When the billing helper never answers an inventory query or a setup call, the timeout fires after its limit, but the waiting coroutine does not actually stop and the failure is not reported promptly. Timeouts around these helper calls should truly end the wait, so that sync reports the error instead of staying stuck.

Right now BillingManager wraps helper.queryInventoryAsync and helper.startSetup in suspendCoroutine inside withTimeout blocks of 40_000 and 35_000 ms. The comment above the inventory query says withTimeout throws after 40 seconds and the catch block in sync reports the error. That holds only if the suspended coroutine can be cancelled. suspendCoroutine cannot be, so when the helper never calls back, the timeout's cancellation never reaches it and the caller stays suspended forever.

The fix is to switch both sites to suspendCancellableCoroutine and swap the import from kotlin.coroutines to kotlinx.coroutines. The resume and resumeWithException calls stay as they are. One edge case: if the listener fires after the timeout has cancelled the continuation, resuming a cancelled continuation is ignored, so a late callback is harmless. There is probably no way to cancel the helper's own request, so I register no invokeOnCancellation hook. A test should use a helper that never calls back and check that the timeout exception is thrown and that sync then reports it.